The device sync control screen misbehaves around saving. Opening it and acting before the device list has loaded can crash. Toggling the first group one way and then the other can leave an old pending change that gets saved anyway. Saving after unchecking a device still sends that device's ID as if it were selected. I want save to send only what is actually checked, and the screen to cope with data that has not loaded yet.

getInitCheckedInfo reads the INIT_DATA snapshot from map and loops over its getMcGroups() straight away. That snapshot is only stored by saveInitData after the first SYNC_GET_DEV_LIST_SUCC, so an earlier call dereferences null. I'll return null when the bean is missing, which the doc comment will then describe. Callers probably already treat null as "no initially checked group", but I should check each one. In the branch that points the pending change at the now-unchecked first group, the other path never touches the changed info, so whatever was set before survives and save() can send it. Setting it to null there resets it. I should confirm that save() and anything else reading the changed info handle null without failing.

In save(), the DeviceInfo branch appends "," and the device ID to devIdList no matter what state the device is in. So an unchecked device still goes to updateSyncControlGroup. I'll guard the append with isCurrentDev(), since the group code already uses that flag as its checked marker. An unchecked device then adds nothing and devIdList stays as it was built before that branch. Tests should cover: getInitCheckedInfo before any list load returns null and does not throw; toggling the first group back clears the pending change; and saving a checked device includes its ID, while saving an unchecked one does not.